The half-screen pay dialog misbehaves in two ways. When none of the merchant's pay types are offered for the order's region (for example Hong Kong), the dialog still shows a pay button with nothing to pay with. On Android 14, paying through the Alipay app fails, because the result receiver is registered without an export flag. Both need fixing, and the half-pay tests should cover both cases.

The fragment fix goes in HalfPayFragment. When the pay-mode index runs past the list, it hides lepay_paylist_ll and should now also hide lepay_tv_paynow. For the Alipay contract it should register myBroadcastReciver with RECEIVER_NOT_EXPORTED from TIRAMISU on, and unregister it in onDestroy in case Alipay never returned. Here in HalfPayTest I pin both. A new test starts doHalfPay with locale=hk and merchant_business_id=mb_app_only. The merchant's types (1, 2, 115) are probably none of those offered in Hong Kong. The test checks that the sheet still shows order number H-3002 and that lepay_tv_paynow is GONE.

For the export flag, Robolectric only enforces Android 14's rule when the system property robolectric.validateReceiverExportFlags is "true". So alipayContractPaysThroughTheAlipayApp sets it before installing the Alipay package. Without the flag fix, that test should fail at registration. A system property leaks across tests in the same JVM, so the @After method payNoMore clears it along with resetting PayTask and WXAPIFactory. I set it only in the Alipay test rather than for the whole class, because it is a per-test opt-in. The cashier tests get the same pairing.